The tag detail preference's filter and order enum values are named FIRST and SECOND. The names say nothing about what they mean, so code that reads them is hard to follow and easy to get wrong. The constants should be renamed to match the options users see: the filter becomes All and Completed, and the order becomes Popular and New. Behaviour stays the same, including which header image each choice highlights.

Right now TagDetailStateCollector branches on TagDetailPreference.Filter.FIRST and SECOND to toggle firstImage and secondImage. It branches on Order.FIRST and SECOND to toggle fourthImage and thirdImage. A null value hides both images. Anyone reading this has to map each positional constant to a real option, and the comment on the order branch just repeats that positional mapping. I am renaming the constants inside the enums to All and Completed for the filter and Popular and New for the order. That is the meaningful fix. Keeping the positional names and adding comments or wrapper mappings in each consumer would only spread the confusion further.

In this collector the renamed values go into the when branches, and the comment is rewritten to name Popular and New. The visibility logic and the null branches stay exactly as they are. Other code probably refers to these enums too, such as the preference storage, the menu handlers and any serialization, and it needs a look. If values are persisted by name, a rename could break stored preferences, so that needs checking. A test should confirm that All, Completed, Popular and New each show the same image as before, and that null still hides both.